The ObjectBox cursor classes, LiveBannerBeanCursor among them, import the `qf5` and `vf5` types from the `unnamed` package, not ObjectBox's own `Internal` annotation and `CursorFactory` interface. They should use the real library types, so they compile against ObjectBox and the entity metadata can hand out their factories.

Right now `LiveBannerBeanCursor.Factory` is marked `@qf5` and implements `vf5<LiveBannerBean>`, both imported from a package called `unnamed`. Its `createCursor(Transaction, long, BoxStore)` matches what ObjectBox expects of a cursor factory. So `vf5` is probably standing where `io.objectbox.internal.CursorFactory` belongs, and `qf5` where `io.objectbox.annotation.apihint.Internal` belongs. `LiveBannerBean_` declares `__CURSOR_FACTORY` and `getCursorFactory()` in terms of the same placeholder type. That means the cursor and the metadata class have to move to the real types together, or the `EntityInfo` overrides stop matching.

The fix is only to swap the imports and the two references. Factory's body and the rest of the cursor stay as they are. I am not adding adapters or aliases for the placeholder names, because the real types are plainly what is meant. The other cursors (MainTitleBean, HistoryExam, MeInfoBean and the rest) and the `_` classes' id getters need the same change. A compile check is the main test, plus a check that `LiveBannerBean_.__CURSOR_FACTORY.createCursor` returns a `LiveBannerBeanCursor`.